The tire pressure screen's help items show raw wording keys as their titles instead of localized text, and the status line is not localized either. Users should see translated text, for example "Zatražite pomoć" and "Kako popraviti gumu".

Today `GenericItemLineBinding.executeBindings` calls `TextViewBindingAdapter.setText(titleView, mTitle)` whenever the title flag (0x6) is dirty. The value bound into slot 2 is a wording key, not display text, so the key string lands on screen as is. The project already has a convention for this: a view is tagged with its wording key and the layout localizer fills in the translated text. So I store `mTitle` as the `titleView` tag instead of its text, and drop the unused adapter import. Resolving the wording inside the binding through `ConfigManager` and `WordingUtils2`, as `CarStatusFragment` does for other labels, would tie generated binding code to config lookup. I'd rather keep the binding simple and let the localizer own translation.

Setting a tag only works if the localizer runs after the bindings execute. Whether a later title change gets retranslated still needs a look. For the same reason, the status key in `CarStatusFragment` probably belongs on `extraView`, the text-bearing view, and not on `containerLayout`. The test should assert the visible localized strings on `statusText` and on both button `titleView`s, not the tags.